The Profile, Connect, Deliveries and Start job tests each repeat the same walk: launcher, splash, main screen, then pick a bottom-bar tab. I want that walk written once and shared, so a change to app startup or the tab bar means fixing one place, not four.

Right now `profileTab()` in this test does five things. It launches `LauncherActivity`, waits for `SplashActivity`, then for `MainActivity`, calls `selectTabWithId(R.id.nav_profile)` on the `BottomBar`, and returns the main activity. `connectTab`, `deliveriesTab` and `startTab` do the same steps with a different tab id. The natural home for the shared version is `AppTest`, since all these classes extend it and it already owns `launch` and `next`. I'll add a protected helper there that takes the tab id and returns the `MainActivity`.

I'll keep each class's own wrapper as a one-liner. That way the test bodies stay untouched and still read as "the Profile tab". In `StartJobsTest`, the location permissions must still be granted before the launch, and the button click then happens on the returned activity.

Here I can drop the `SplashActivity` and `LauncherActivity` imports. Whether `BottomBar` is still used elsewhere in this file needs a look before I remove that import. Behaviour should not change, so the existing profile tests passing unchanged is the check.